The class for an app's header row in the shortcut preview is named BitmapEncoder. It encodes no bitmaps, so the name misleads anyone reading the preview or its tests. The class should get a name that says it is an app header item, and the code should behave exactly as it does now.

In the shortcut preview, each AppShortcutGroup builds a header item from the app's ApplicationInfo, the user handle, the package manager, the shortcut helper and the icon pack. Its doc says it is the header of one app's group, showing the app's icon badged for its user and the app's label. The class is still called BitmapEncoder, which suggests image encoding. So the tests read "one BitmapEncoder before the ShortcutItems", and that tells a reader nothing. I am renaming the class to AppHeaderItem, which matches its doc and sits well next to ShortcutItem. Keeping the old name and adding a typealias would leave the confusion in place, so I am not doing that.

This is a pure rename. The constructor and its behaviour stay the same. Every reference has to follow it: the AppShortcutGroup header construction, the `is` checks in ShortcutPreviewScreenTest, and HomeShortcutsTest. HomeShortcutsTest compares against javaClass.simpleName strings, so those string literals must change too. The existing assertions already cover what matters: one header per installed app, and each header appearing before its app's shortcuts.